The preview code for the TopAppBar component has to keep compiling against the theme's current top-app-bar colour helper. The helper now lives in the typography part of the theme and takes the theme object as an argument. It is no longer an extension on MaterialTheme. Both preview variants, the regular one and the centred one, should keep rendering with the themed colours.

Today the preview object TopAppBarPreviews imports topAppBarColors from app.ui.theme and calls it as an extension, MaterialTheme.topAppBarColors(), in two places. One is the regular bar with the navigation icon and actions row. The other is the centred-title bar with the back arrow and search action. Elsewhere in the project the helper has been moved into app.ui.theme.typography and made a plain function that takes the theme as a parameter. Because of that, the old import and the extension-call syntax no longer resolve.

The fix is small. I point the import at the typography package and change both call sites to topAppBarColors(MaterialTheme). I don't want to add a local extension wrapper just to keep the old syntax, because that would hide where the helper really lives. I still need to check that the new function accepts MaterialTheme directly and that no other callers use the old form. A simple check is that both previews compile and render with the same colours as before.